The search results adapter no longer compiles. The search result models now expose their free-access and completeness flags as function calls instead of readable properties. Search results need to build again and behave exactly as before: refetch incomplete items before opening them, and carry the correct free (1) or not-free (0) status into opened articles and photo galleries.

In `completeArticleTodos`, the adapter checks `br.isCompletedInfo` to decide whether to refetch an item by `luceneId` before opening it. When it builds an article it sets `art.libre` from `br.isLibre`. In the gallery branch it sets `g.libre` from `(br as BusquedaResultadosFotogaleria).isLibre`. All three read the flags with property syntax. The result types probably now declare these as functions, so property access no longer resolves and the build fails.

I could add property wrappers to the models so callers stay untouched. But a property named `isLibre` would probably produce a JVM getter with the same signature as the existing function, and two accessors for one flag would only add confusion. So I am changing the call sites to `isCompletedInfo()` and `isLibre()`. The negation on the completeness check stays as it is, and so does the 1/0 mapping. Nothing else in the adapter's logic changes.

The same rename reaches beyond this adapter. `SearchFragment`, `WsNoticiasParser`'s `libreReg` fallback, and the print-edition fragments all use `isLibre`, `isLibreReg` or `isPaginasUnidas` on search results, articles and sections and need the same call syntax. Other usages across the project probably need a look too.

A test should pin down three things: an incomplete result triggers the refetch while a complete one is opened directly, a free result maps to `libre` 1 and a non-free one to 0, and a photo-gallery result carries its free flag into the `Galeria`.